The app crashes when the navigation drawer is closed while the options menu lacks the filter item. Closing the drawer should restore the toolbar items without failing whenever filter is absent, the same tolerance the open handler already has, so screens without filtering keep working.

In onDrawerClosed, DrawerToggle restores the items of owner.optionsMenu by calling findItem(...).setVisible(true) on each one. Only menuItemSearch is checked for null. menuItemFilter is dereferenced directly, so when the inflated menu has no filter item, findItem returns null and the close handler throws. The comment in the code says only search is null-checked, while the open handler already null-checks filter, so the two handlers disagree. That gap is the cause.

I am wrapping the filter call in the same findItem null check that search already uses, and updating the comment to say that search and filter are both guarded. I am not null-checking every item here. Sort, SelectDia and the rest are still expected to exist, and silently skipping them could hide a real mismatch in the menu. Sort is still made visible on close even though the open handler never hides it; I am leaving that as it is. A test should inflate a menu without the filter item, then open and close the drawer, and check that nothing throws and that search stays visible.